When unmarshalling an OcRetrieveFLQueryParameters, an IllegalArgumentException raised while parsing a recognised child such as businessId is silently swallowed. The element is then offered to the superclass as if it were unknown, which hides the real parse failure. Only unknown element names should fall through. Genuine value errors should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. The comment even says an exception from _businessId.fromXml is swallowed too. Because of that, a bad value inside a known element looks the same as an unrecognised name, and the node gets handed to the superclass. The same pattern shows up in the other marshallers. I could move the switch out of the try, but that restructures every method. Instead I declare attribute before the try, starting at null, and in the catch I rethrow when it is non-null. A non-null attribute means valueOf succeeded, so the exception must have come from fromXml or a setter.

Unknown names still leave attribute null, so they keep falling through to the `if (!result)` path as before. The comment also has to be updated. A test should check two things. A malformed businessId value should propagate IllegalArgumentException. An unknown element name should still be delegated to the superclass.